Several UI test classes each carry their own private copy of a recursive helper that finds a shown view by its text, and the copies have already drifted apart. I want one shared lookup that these tests use, so they match text the same way.

Today SearchActivityTest, GameCategoryFragmentTest and MineTabTest each define a private static find(View, String). Each one walks the view tree depth-first and returns the first shown TextView whose text equals the string. Only the SearchActivityTest copy skips EditText, so in the other two a typed input holding the same text could win the match. I will move the SearchActivityTest version into TestBackend as a public static findText. TestBackend already holds shared helpers such as login and runUntil, so a new utility class is not needed. Keeping the EditText exclusion is the stricter choice, because it means "finding text" never lands on an input field.

After the move, each test calls TestBackend.findText, and the ViewGroup and TextView imports that no longer have a use can go. This tightens the matching for GameCategoryFragmentTest and MineTabTest. Those screens still need a look for any EditText that shows a target string before the existing tests are rerun. Those tests, such as the taps on "我的脚本" and "下载", should still find the same views. I won't add a separate test.